The repository tests only prove that loading a mobile PDF fails, because no fixture song has one. The successful path goes untested. The fixtures should include a real mobile PDF, and the catalog and song tests should still check what they are meant to check.

Today the full-song load test in SongRepositoryTest expects the MobilePdfResult to report LoadState.Failed. That means the success path, reading an actual file that starts with "%PDF", is never exercised. I am reworking the test fixture data so that the first song carries a mobile PDF. The assertion can then flip to check the pdfFile bytes, matching how the regular PdfResult is checked. Once the fixtures change, the other tests that relied on which songs have which media need a look. The catalog feature filter in CatalogRepositoryTest used MXL to single out "Morning Song". After the fixture rework MXL probably no longer separates the two songs, so I filter on DocumentMediaType.MOBILE_PDF, which only Morning Song should have.

The "without sheet music" test requested eng-2. That song probably gains sheet music in the reworked fixtures, so I point it at eng-3, which should still have only lyrics. It must keep lyrics succeeding and XmlResult failing. The eng-404 case stays as it is. Before relying on these tests, I still need to confirm in the fixture files that eng-3 exists with lyrics and no MusicXML.